The class that holds each collage frame's picture is named DrawableHolder, and its accessors getImageDrawable and setImageDrawable suggest it holds a Drawable object. It actually holds an int drawable resource id. This misleads anyone reading the two-, three-, four- and five-frame select screens or the pager adapters. The type and its accessors should say what they hold: one frame entry keyed by a resource id.

Each frame-select activity builds an ArrayList of DrawableHolder in populateList(). It fills each entry with setImageDrawable(frameDrawables[i]), or frameResIds[x] and frameImages[i] in the two- and four-frame screens, and FramePagerAdapter.instantiateItem later passes getImageDrawable() to ImageView.setImageResource. That call takes an int resource id, so the holder never holds a Drawable. The "drawable" naming is the only thing wrong. I want a FrameItem type with getDrawableId/setDrawableId backed by a plain int drawableId that defaults to 0. This is a rename, not a change in behaviour, so I'm not adding a Drawable-typed field or loading resources eagerly.

In this activity that means the import, the imageModelArrayList field, its initialisation in onCreate, and populateList with its local list and per-frame setter call. The loop bound of 5 and its comment that it must match frameDrawables.length stay as they are. The same swap has to land in CollageTwo, Four and FiveFrameSelect, in every FramePagerAdapter constructor, in FiveFramePagerAdapter and in instantiateItem. Any other users of DrawableHolder probably need a look as well. Otherwise the generic types will not line up and the build breaks. A test should check that each pager page gets the same resource id as frameDrawables at its position. It should also check that the list has one entry per frame.